The article search filter in the articles list adapter uses confusing local variable names. The array of query words is called parturi, which says nothing about its contents. The lowercased article name is held in two different variables, artNaziv and filterString, depending on which branch runs. I want the names to describe what they hold, so the filter reads clearly to anyone maintaining it. The filtering results must stay exactly as they are today.

The filter lowercases the query. If the query contains a space, it splits the query on single spaces into parturi and keeps each entry only if the lowercased name contains every trimmed word. Otherwise it loops over mListaArtikala and checks whether the query appears in the name, sifra, kataloski broj or zamjenski field. In that single-word path, the lowercased name goes into filterString. The multi-word path uses artNaziv for the same value. So one concept has two names, and the word array has a name that means nothing to a reader.

I will rename parturi to rijeci, since it holds the query words. I will drop filterString and reuse artNaziv in the single-word loop. Both are locals declared at the top of the filter block, and the two branches are exclusive, so one artNaziv variable can serve both without any clash. I could introduce a fresh local inside the loop, but reusing artNaziv keeps the two paths symmetric. It also removes a variable instead of adding one. The other adapter, fragments and activity get the same kind of naming cleanup, with no changes to behaviour.

Behaviour must not change. Splitting on single spaces still yields empty words for consecutive spaces, and these match any name. Trailing spaces still produce no words. The split and trim calls stay as they are. A test can pin down the current results for a single-word query matching each of the four fields, a multi-word query, and queries with double or trailing spaces.